The data binding classes for the forget-password screen, and the login, register and mine screens, compare variable and property ids against bare integers such as 14, 31 or 27. Nothing ties those numbers to the ids the project actually assigns to handler, tel, pwd and the other bindable names. If those ids shift when a bindable property is added or renamed, the screens silently stop reacting to handler changes. Several comments also name methods that are unclear and match nothing in the class. I want the ids to follow the project's real assignments and the comments to name the real methods.

Right now ActivityForgetPwdBindingImpl accepts its handler in setVariable only when the id equals 14. setHandler announces itself with notifyPropertyChanged(14). onChangeHandler maps incoming field ids to dirty bits through literals: 0 for the whole handler and 31 for tel. After those come 3 for codeTv, 12 for getCodeTv, 30 for screateQue, 29 for screateAns, 27 for pwd, 28 for rePwd and 10 for errorHint. Each sets one bit from 0x1 up to 0x100. The logic itself is sound. The weakness is that every number restates a value the project's bindable id table already owns.

That table gives each bindable name an id, and the ids can shift whenever a property is added, removed or renamed. When they move, these literals keep their old values. setVariable then returns false for the real handler id, and onChangeHandler either ignores a tel change or marks the wrong bit. Nothing fails at compile time. The screen just stops updating. Comparing against the project's BR constants (BR.handler, BR._all, BR.tel, BR.pwd and the rest) lets the compiler keep the class in step with the table. I only need to import com.brinoro.app.BR next to R.

One alternative is to keep the literals and write a test that asserts they still equal the BR values. That only catches drift after it happens, and it adds a second place to maintain. Referencing the constants directly removes the duplication entirely, so I'll do that. The bit layout stays as it is: 0x1 through 0x100 for the fields, and the 0x200 value that invalidateAll assigns. Only the ids that select a bit change.

Edge cases need a look. BR._all has to be 0 so the whole-handler branch behaves the same, and I should confirm that before swapping it in. FragmentLoginBindingImpl dispatches with a switch, so its case labels need compile-time constants. BR fields are final in an application module, so that should work, but it is worth checking that this BR is the app's and not a library's. The remaining comments, such as "14 is the id of the handler variable", still describe the current value. They would go stale if the ids move, so I may soften them later.

The same pattern appears in FragmentRegBindingImpl, FragmentLoginBindingImpl, FragmentMineBindingImpl and probably other binding classes, so I'll apply it there too. While I'm in these files, I'll fix the comments that refer to methods by the unclear names "o" and "j". Here they point at onFieldChange, which routes local field 0 to onChangeHandler, and at executeBindings, whose masks all include 0x200. In the login class I'll also write the invalidateAll value as 0x10L instead of 16, to match the hex masks everywhere else.

A test should pin down a few things. setVariable(BR.handler, handler) returns true and stores the handler. Any other id returns false. A property change raised for BR.tel leads to a rebind that refreshes the tel text, and the same holds for a couple of other fields such as rePwd and errorHint. A change with BR._all refreshes everything. Running these against the real BR values guards against the id table and the binding classes drifting apart again.